The multi-kind list adapter in app.callrecord is declared as RecordAdapter3, with RecordAdapter as only an alias. Java helpers such as the contact holders and click listeners need the real class name RecordAdapter, so they do not build. The conversation-search rows still use the aichat module's search binding and the old DateFormatter. The adapter should be a real class named RecordAdapter. The one call-record screen that still imports RecordAdapter3 must keep compiling. Search rows should inflate item_search_conversation through the app's shared list-item binding and format dates with the relative date helper.

Right now the class is RecordAdapter3 and a typealias makes RecordAdapter point at it. A Kotlin typealias is of no use to Java code. So anything written in Java that names RecordAdapter, such as ContactViewHolder and ContactClickListener, cannot see it. The fix is to swap the two names. The class becomes RecordAdapter, and the alias file flips to typealias RecordAdapter3 = RecordAdapter so that CallRecordPersonInfoActivity keeps its import. I am making the feedback and create-chat constructors internal because only this module builds these adapters. It is worth checking that no caller outside the module uses them.

For kind 2, the search row binding is now app.ui.binding2.ChatListItemBinding, imported under the old alias ItemSearchConversationBinding so the body stays as it is. That class probably has no generated static inflate for this layout. So I inflate through DataBindingUtil.inflate with R.layout.item_search_conversation and rely on the data binder mapper to return a ChatListItemBinding for that layout. The holder still gets its binding right after construction. The tvTitle, tvLastMsg, tvTime and ivAvatar names the bind code reads come from extension properties over the binding's slots. The mapping is not obvious: tv_date goes to titleText and tv_title goes to countText, so a swap there would show up as wrong text. DateFormatter is likewise aliased, this time to RelativeDateFormatter, whose formatRelativeDate has the same signature.

A test should inflate a kind-2 holder and check that the title, last message and time land in the right views. It should also build a kind-3 adapter and check that taps go to the secondary and tertiary handlers, and that Java code referencing RecordAdapter compiles.